ParentCollectFragment and several dialogs do not agree with the shared base classes. They still use a `binding` property that the fragment base no longer offers under that name, and they attach click handlers through the old ViewClickUtil helper. The fragment should compile against BaseFragment again and use the project's common debounced click extension, like the other screens do. Tab switching between the current team and the other team must behave as before.

ParentCollectFragment reaches its view binding through `binding` in initView, initPager and selectTab. It wires the two tab labels with ViewClickUtil.click. The sibling dialogs are being moved to `mViewBinding` and the `setDebouncedClickListener` extension from com.callevex.common.extension. That is probably because the base classes expose the binding as `mViewBinding`, and the ViewClickUtil entry points are being dropped in favour of that one extension. This fragment has to follow, or it stops compiling. I could add a `binding` alias in BaseFragment, but that keeps two names for the same thing. Renaming at every use site matches what the other files do. So I rename every use, swap the import, and call the extension on tvCurrentTeam and tvOtherTeam.

The behaviour to keep is simple. Tapping tvCurrentTeam calls selectTab(0) and tapping tvOtherTeam calls selectTab(1). selectTab still sets isSelected so that only one label is selected at a time. The ViewPager page-change listener is still registered in initView. One thing I still need to check is whether the extension's debounce matches what ViewClickUtil.click did. A test should confirm that tapping each label selects the right tab and moves the pager, and that two quick taps do not call selectTab twice.